HotSpotManager decides between the old and new hotspot calls by comparing the SDK level against a bare 26. Readers have to remember what that number means. Express these API-level checks by their release names, as the rest of the codebase does, so the intent is clear and the behavior stays exactly the same.

Two places in HotSpotManager branch on the platform level. Starting the access point calls the reflective setWifiApEnabled below API 26 and startSoftAp from then on. Stopping it likewise picks setWifiApEnabled with a false flag or stopSoftAp. Both tests are written as Build.VERSION.SDK_INT < 26, a magic number that means Oreo. Other classes that do the same thing have their literal 16 and 10 swapped for JELLY_BEAN and GINGERBREAD_MR1, so this class should follow.

I'll replace each 26 with Build.VERSION_CODES.O and keep the strict less-than. That way API 26 itself still takes the startSoftAp and stopSoftAp path. The constant equals 26, so no device changes which branch it takes. I could introduce a shared helper like isOreoOrLater, but with only two call sites the platform constant is plainer. Nothing else in the method changes, including the reflective signatures and the failure handling when started is not TRUE. A test would only need to confirm that the chosen method at API 25 and at API 26 is unchanged.